Item-set forms show no content when they are rendered page by page, because their controls are held as a flat list and never grouped into a page. Each item form should present its controls as a single page titled with the form's title, so paged rendering works for item sets.

AbstractItemsSetInput extends FormInput and receives its controls as one flat list, and today it does not override getPages. Code that walks pages probably sees null from the FormInput default and renders nothing. An item form never has more than one page, so I override getPages: when the parent gives null and getControls is non-null, I build one SnappiiPage from getTitle() and getControls(), store it with setPages, and return it. Storing it means later calls reuse the same page rather than building a new one each time. I do this lazily instead of building the page at parse time, because the parser may set controls or the title after construction.

Edge cases: when controls are null, getPages still returns null. Pages that were set explicitly are returned unchanged. Collections.singletonList is immutable, so any caller that appends pages would fail, and I still need to check for such callers. Tests should cover the single page with the correct title and controls, the null case, and a second call returning the same instance.